When a payment result arrives, BalanceViewModel pushes a retry event, turns loading on and posts a status code through a short method named `l`. That name says nothing to a reader. The calls should read as plain LiveData value updates, and the status rule and the state update must stay exactly as they are.

In `onPaymentResult`, the code pushes `Unit.INSTANCE` into `retryEventSource`, sets `loadingMutable` to TRUE and posts 92 or 93 to `statusEventSource`. It does all three through `l`, which is probably a shorthand for a synchronous value set. The status rule stays as it is: only `Boolean.TRUE` gives 92, while false and null both give 93. The `State.copy$default` call with mask 2042 does not change either. The work is only to call `setValue` in place of `l`. `postValue` would be the wrong choice, because it defers delivery and could reorder the events ahead of `setState`.

Other code writes to these sources too. For example, `StateCallback` clears `loadingMutable` with `l(Boolean.FALSE)`, so that caller needs the same rename, or the two paths will use different calls. A test should check that a TRUE result emits 92 and sets loading to true. It should also check that false and null each emit 93, with retry fired once and the state's event set to 1 and isPaying set to true.